The write paths in this repository decide whether to run inline or open a new transaction by calling two Realm methods with unclear names, `Q0()` and `m1(...)`. Nobody reading the code can tell what is being checked or what happens in each branch without digging into the library. The same pattern repeats in every write method here and in the sibling repositories. I want these call sites to use Realm's descriptive transaction API, so the "reuse the open transaction, otherwise start one" rule is obvious and behaves exactly as it does now.

Every write method in `RootItemRepository` (the upsert, both delete paths, the confirm toggle, the bulk insert and the data-source mask update) builds a `Realm.Transaction`. It then branches on `realm.Q0()`. When that is true it calls `transaction.a(realm)` directly. Otherwise it passes the transaction to `realm.m1(...)`. The one comment here, "runs inside an already open transaction, otherwise opens a new one", is what tells me `Q0` is the in-transaction check and `m1` is execute-transaction. Those are Realm's `isInTransaction()` and `executeTransaction(...)`, so I switch to them.

I considered pulling the branch into a shared helper, since the same five-line block appears many times. But that changes the structure across several repositories and mixes a refactor into what should be a pure rename. So I keep the inline branch and only change the two method names. `transaction.a(realm)` and `r.v1(entries)` also have unclear names. They belong to other types, and I leave them alone for now rather than widen the change. The same rename applies in `RootElementConfigRepository`, `RootItemGroupRepository`, `GarteToViewItemRepository` and `TopicConfigRepository`. Those last two call `transaction.execute(realm)` instead of `.a`. Their comments still describe the branch in terms of Q0 and m1, and probably need rewording as well.

Behaviour must stay identical, including the nested case. A test should cover both paths. When a write method is called while the realm is already in a transaction, the body should run inline and nothing new should be opened. When it is called outside one, the write should be committed through a fresh transaction.